The provider fields and parameters in our Dagger-style factories have names that don't match what they hold. In the push manager factory, the FirebaseService provider is called pushProvider, the PersistentDataStore provider is called preferencesProvider, and the ActionUrlManager2 provider is called appProvider. Several other factories have the same kind of mismatch. The factory's own comment warns that swapping two same-shaped arguments would compile but wire the wrong objects, and misleading names make that mistake easy to miss in review. Each provider should be named after the type it supplies, and behaviour and argument order must not change.

Right now PushManagerImplFactory keeps five providers. The constructor stores them, get() passes them to the static provide method, and provide calls .get() on each one and hands the results to providePushHandler in a fixed order. Three of the names say nothing true about their contents. pushProvider holds a FirebaseService, preferencesProvider holds a PersistentDataStore, and appProvider holds an ActionUrlManager2. The comment on provide already points out the risk: the arguments have to follow the order AppModule.providePushController expects, and a swap between compatible types would compile without complaint. With wrong names, a reviewer reading a call site cannot check that order by eye. The names are probably left over from some earlier shape of these classes and were never brought in line with the types.

I'm going to rename fields and parameters to the lower-camel type name plus "Provider". That gives firebaseServiceProvider, persistentDataStoreProvider and actionUrlManager2Provider. configProvider and registrationApiProvider already describe what they hold, so I leave them as they are. I don't want to add wrapper types or qualifiers to stop swaps. That would change the factory contract and every place that builds these factories. Renaming is purely local: static signatures keep their parameter types and order, the public create and constructor parameters stay provider through provider5, and providePushHandler keeps its own parameter names. Callers compile unchanged.

The same convention has to be applied across the other factories, so PersistentDataStore is never called preferences in one place and storage in another. UserRoleManagerFactory and ResourceManagerFactory get persistentDataStoreProvider. KioskContextFactory has the worst case: many fields are named after unrelated concepts, such as lifecycleProvider for a PageRepository and eventBusProvider for an AppLifecycleSource. There I need to rename the fields, the constructor parameters and every assignment and use together. Since several of those types share nothing, a missed rename would just fail to compile. The real risk is renaming a field without renaming its use, or crossing two renames so that names get attached to the wrong values. I will check that each field keeps receiving the same constructor argument position it did before. Providers that already match their types, like menuProvider and connectivityProvider, stay put.

No runtime behaviour should change, so the main check is that the project builds and the existing wiring tests still pass. A useful test for PushManagerImplFactory would build it with distinct stub providers and confirm that the resulting PushManagerImpl received each one in the intended slot. Such a test would catch any accidental reordering now and later. Similar construction tests are worth adding for KioskContextFactory, given how many fields it touches.